The screen test for roll call covers only portrait, and only the case where the PC opens roll call without sending a range. In landscape the tab, the tool bar and the count button are different views. When the PC also sends its range (scope type and button status), the drawing screen may lay out differently. Neither path is checked today, so the six count choices and the Start button could fall off the screen in landscape, or after a range arrives, and no test would notice. The test should cover both.

Right now `rollCallShowsItsCountChoicesAndStart` starts from home and connects a `PcStandIn`, then plays. It clicks `R.id.it_tv` and taps the Roll call entry on `R.id.toolbar_play_view_port`. Then it hand-builds an 8-byte little-endian message, `INTERACTCLASS_RANDOM_SELECT` followed by `INTERACTCLASS_OPEN`, and pushes it to open `RandomDrawingActivity`. It clicks `R.id.random_number_port` and checks that each choice in `ly_select_num`, and Start, sits inside the decor view. The tab, tool bar and count ids in that flow are portrait ids, so landscape is never tested. The PC's range message is never sent either.

The simplest fix is to turn the body into a private helper that takes the tab, tool bar and count view ids, plus an optional range string. The portrait test calls it with the ids it uses today and no range. A new test runs under `@Config(qualifiers = "land")` and passes `R.id.radio_toolbar_it`, `R.id.toolbar_play_view_land` and `R.id.random_number_land`, along with a range JSON whose scope_type is open and scope_button_status is all_and_online. I could write a second, copied test instead, but the two would drift apart. One helper keeps the placement assertions identical in both orientations.

Sending the range means building a second message, so I'll pull the byte layout into a small helper too: two ints and then the UTF-8 text. The open message becomes that helper called with empty text, which gives the same 8 bytes as today. The range message uses `INTERACTCLASS_RANDOM_RANGE_BTN` with the JSON followed by two NUL bytes. I'm adding the NULs because the receiving side probably reads the text as a terminated string; that's an inference I should check against the parser. I'm also not sure `Operate` declares `INTERACTCLASS_RANDOM_RANGE_BTN` in an order that matches the wire. I'll rely on `ordinal()` the same way the existing code does.

The range is probably parsed off the main thread, and once parsed it ends up in `ConstantUtils.randomRange`. Idling the looper for a second might not be enough, so I'll poll instead: up to 200 rounds of a 10 ms sleep plus a main-looper idle, stopping as soon as the field is non-null. After the loop, `assertNotNull` proves the range actually arrived before the count is clicked. Without that check, the landscape test could pass on the no-range layout and quietly test nothing new.

Because `randomRange` is a static, a value left over from one test would leak into the next. It could also make the poll succeed instantly on stale data. So the teardown has to reset it to null, next to where it already clears `RANDOMDRAWING_ACTIVTITY_ALIVE`.

The tests should pin down a few things. In both orientations, the PC opening roll call leads to `RandomDrawingActivity`. In landscape, the range really lands in `randomRange`. In both cases, clicking the count shows every choice and Start fully inside the window bounds.